There is a test showing that a my-bets deep link opens the My Bets tab when the main screen handles it directly, but nothing checks the case where the app is already running. In that case the link arrives as a new intent on the existing main screen. We need a regression test proving that this path also lands on My Bets, so a broken warm-start deep link gets caught.

The existing test builds a logged-in main activity and forces missionFrontFeatureEnableFeature off, so that My Bets is a tab on the main screen. It then sets main.intent to a jaldavex://mybets?matchid= view intent and calls navigator.handleIntentDeepLink(main, 0) itself. It asserts, through StartedApp.idleUntil, that an EvtaVioBackToTopFragment with a non-null view eventually appears. That test skips the activity lifecycle. When the app is already in the foreground, the system delivers the link through onNewIntent, and that path is not covered. I don't know whether the activity's onNewIntent routes to the navigator, so that still needs a look.

I'll add a sibling test rather than change the current one, because the direct navigator call is still worth keeping. The new test drives the real entry point with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent and passes the same mybets URI with an empty matchid. Using that call instead of invoking the navigator is the point: it exercises whatever the activity does on a new intent. The new test keeps the same flag setup and the same fragment-with-view assertion, so the two cases are directly comparable. Besides the new test, the only code change is one import. If the test fails, the activity's onNewIntent handling needs fixing separately.